Our Robolectric test sources are full of casts that the compiler no longer needs. Results of `findViewById` are cast to the declared type, and generic results such as `buildActivity(...).setup().get()` are cast again. These casts add noise, and some trigger redundant-cast warnings. We want the test helpers and tests cleaned up so they read plainly, with behaviour unchanged.

In the shake test base, `open` casts the result of `Robolectric.buildActivity(...).setup().get()` to `T`. The builder is already typed on `Class<T>`, so `get()` returns `T` and that cast does nothing. The `@SuppressWarnings("unchecked")` annotation still matters because of the `(Class<T>)` cast on `Class.forName`, so I leave it in place. `loadedList` assigns `activity.findViewById(R.id.sticky_list_view)` to a `StickyListHeadersListView` through an explicit cast. With the generic `<T extends View> T findViewById` in the current support library or SDK, plain assignment infers the type. For `header` and `row`, the same call is passed as the parent argument of `getHeaderView` and `getView`, which take a `ViewGroup`, so inference covers those as well. I keep the `(TextView)` cast in `header` because `getHeaderView` returns a plain `View`.

This only works where inference fits. A cast has to stay wherever the lookup result is used directly as a receiver, as in `home.findViewById(...).getViewPager()` or the `TabLayout` and `ViewPager` chains. It also has to stay where an overloaded method could become ambiguous. I'm applying the same cleanup in HomeTest, PostDetailTest and MyPostsTest, where an unneeded `Fragment` cast and its import go too. No new tests are needed. The existing suite compiling and passing unchanged is the check.